When a faculty member examines the same project in more than one schedule, such as in Senior I and again in Senior II, their examiner deliverables view lists each of that project's deliverables once per schedule slot. The duplicate rows confuse examiners and make the table look broken. Each deliverable should appear exactly once in the examiner view, however many slots the faculty member examines that project in. The test suite should cover this case so the duplication cannot come back.

The examiner table comes from a query in DeliverablesManager. It joins schedule_slot_t with proposal_t, left-joins deliverables_t, and filters on examiner1_id or examiner2_id. Every matching schedule slot multiplies the deliverable rows. An examiner with two slots for one project therefore gets every deliverable twice. The selected columns are all deliverable and proposal fields, with nothing from the slot, so the duplicate rows are identical. Adding DISTINCT to the select removes them without changing what each row carries. I could rewrite the query to use EXISTS on the schedule slots instead of a join. DISTINCT is the smaller change and fits the existing query. The one cost is that it also compares file_content, which may be heavy. That is acceptable for now.

The test fixture in DeliverablesTest needs a second schedule. I'll add 'h8-s2' for '2015-fa' next to 'h8-s' and give it a slot where f802 examines the same project with senior_type '2'. The existing row uses '1', so the two rows model Senior I and Senior II. INSERT IGNORE and REPLACE keep the setup re-runnable.

The test then fetches f802's examiner table once. It asserts that the view_doc link for the uploaded deliverable is present. It also asserts that indexOf equals lastIndexOf, which means the link appears exactly once. The other checks stay as they are: f801's and admin's own tables show the link, and f802's own table does not.